A hidden participant, such as a recorder, stays out of the participant list and raises no join event only if it joins after you. If it is already in the room when you join, it shows up and fires a join. Hidden participants should be invisible to everyone, whatever the join order.

In ParticipantController, handleRoomState walks the peers in the room snapshot a newcomer receives. For each one it builds a participant, adds it to joinedParticipants and triggers OnPeerJoin. It never checks the hidden flag. The live path, onPeerJoined, does keep hidden peers out. So the bug depends on join order: Ann, joining after the recorder, would list and announce it. I'll have handleRoomState call onPeerJoined for each peer, so one path decides visibility rather than a copied hidden check that could drift. onPeerJoined probably does more than the old loop did, so that needs a look.

The test joins Hana, then the recorder, then Ann. It checks Hana's list is exactly Hana and Ann, and Ann's list is Ann then Hana. Ann must have seen a join for Hana, and neither client may see a join for the recorder. The test harness presumably marks token-rec as hidden, which still needs checking.